Across the app, offline checks compare AppContext.networkType against a bare 0. Readers must already know that 0 means "no connection", and the meaning is repeated only in scattered comments. I want these checks to state their intent by name, so the convention is clear and consistent everywhere.

In this pager view, the live-list load tests AppContext.networkType != 0 before it builds the request map with startIndex. Otherwise it hides the loader and shows the retry panel. The comment above the check explains that 0 means no connection and what happens then. The same literal appears in many click listeners, scroll listeners, a heartbeat task and a refresh handler. A named constant lets each check say what it means, and if the encoding of "no network" ever changes, it changes in one place.

I'll compare against NetType.NOT_NET from the utils package, which is presumably defined as 0 so that behaviour is unchanged. I still need to confirm its value matches what sets networkType. The alternative is an isOnline-style helper on AppContext. That touches more call sites for little benefit in a pure rename, so I'm not doing it. Every site, == and != alike, must switch at once. A check should pin down that offline still shows the retry panel and sends no request.